The merchant-selection spinner on the merchant review screen is still referred to as merchantSpinner. Other screens in the app are moving to a shared view-ID naming convention, with a type prefix and a descriptive action. As a result, the review fragment no longer matches its layout and does not compile. The fragment needs to use the spinner's new layout ID. Its behaviour should stay exactly as it is today.

Right now MerchantReviewFragment reaches the spinner through the generated binding property merchantSpinner. It uses that property in three places. In setupMerchantSpinner it sets the adapter, sets the selection and attaches the listener. In the empty-list branch it hides the spinner along with tvTitle. In the size branch it shows the spinner when there is more than one place, and makes it invisible otherwise. The layout's spinner ID is being renamed so it fits the prefix-by-type convention used elsewhere. The other screens being reworked follow it too, for example etAddrDetail, etPhone and btnSafetyNumberTooltip. Once that rename lands, the binding exposes spnSelectMerchant and the old property is gone. So the fix is to point every reference at spnSelectMerchant. Adding an alias or keeping the old ID isn't worth it, because view binding has no alias mechanism and the convention is the point.

Nothing about the logic should move. The listener must still be attached after setSelection, so the initial index doesn't trigger selectPlace from that call. The single-place case must still use invisible rather than hide, so the spinner keeps its layout space. I still need to check whether any other code or layout references the old ID, for instance tests or styles. A UI test should confirm three things: the spinner shows with multiple places, it is invisible with exactly one place, and it is hidden along with the title for a null or empty list.